Code that reads vet details today does it in inconsistent ways. Some of it goes through the `roomDbInstance` property on `AppDatabase`, some calls `getRoomDbInstance()`, and the vet details accessor is named `vetDetailsModel()` even though it is a DAO. The printing helper uses these old names when it builds vet diary, cash register and invoice text. The database access layer is being reworked so that every caller reaches the default database and the vet details DAO through one clearly named entry point. The printing helper needs to follow that rework so it keeps compiling and produces the same documents as before.

Each text builder in the printing helper opens with the same two steps. It takes the database from `AppDatabase.roomDbInstance`, then reads the vet details record through `db.vetDetailsModel().data`. That record supplies the company header lines, such as `acCompanyPrtTextA`, for the vet diary, for the cash register text and for both invoice variants. Other DAOs also hang off the same `db`: `setSubjModel()` for the owner lookup and `paymentMethodsModel()` for payment methods. The invoice variants pass `db` on to `invoiceHeader`.

The app now gets its database through `AppDatabase.getDefaultDatabase()`, and the vet details DAO accessor is now `vetDetailsDao()`. The old property access and the `vetDetailsModel()` name are what this file still depends on. They are probably going away or being renamed in the database class, so the file would stop building. Other callers are being moved the same way, including InsuranceFragment, MoveWrapperCreator, InvoiceAcKeyUtil, TreatmentNumberUtilKotlin and the view models. That makes this a mechanical rename and not a change in behaviour.

I keep the change minimal. I swap the instance lookup and the vet details accessor in the four places and leave `setSubjModel()` and `paymentMethodsModel()` as they are. The other files that are changing also leave `counterModel()` and similar accessors alone, so only the vet details DAO is being renamed for now. I considered injecting the database into the class through its constructor, which would make it easier to test. I decided against it because that would break the single-call-site pattern the rest of the rework uses and would pull in changes to the constructor's callers. `.data` is still the Kotlin property form of `getData()`, so null handling and how `sysParams` is read stay the same. The existing non-null assumptions on `vetDetails` are not touched here either. I still need to check that `getDefaultDatabase()` returns the same instance that `roomDbInstance` used to, so printing keeps reading the data that sync writes.

To verify, the project should compile with no remaining references to `roomDbInstance` or `vetDetailsModel` in this file. A test should seed a vet details row with company print text into the default database and check that `makeVetDiaryText` and `makeCashRegText` still begin with that header text. It should also check that the invoice builders still emit the header through `invoiceHeader`, so it is clear all four paths read from the same database.